The two-factor code dialog is built on an unclear, cryptically named builder class and calls methods with one-letter names (L, s, E). It should be written against the real Material dialog builder API with readable method names, so maintainers can follow and safely change it.

TwoFactorDialog currently extends c.b.b.e.t.b_2 and configures itself with L(R.string.start_auth), s(linearLayout) and E(android.R.string.cancel, null). Those names say nothing about their purpose. The call sites match the shape of MaterialAlertDialogBuilder: L takes a title resource, s takes a view, E takes a button label and listener. CaptchaDialog and the audio fragments are being moved the same way, and there the same letters map onto setTitle, setView and setNegativeButton. So I am making TwoFactorDialog extend com.google.android.material.dialog.MaterialAlertDialogBuilder and calling setTitle, setView and setNegativeButton.

The behaviour should not change: the same title, the same layout holding the text view and the TextInputLayout, and a cancel button with no listener. I am not wrapping the builder in a new class. Extending the real builder keeps any callers that chain further builder calls working, though they still need a look for leftover letter-named calls such as a positive-button or show method. A test should check that the dialog shows the start_auth title and the code input, and that cancel dismisses it.